The parameter names in the share webservice interface and its implementation are misleading. PostReceiverEgvRecords calls its glucose list "egvCalcs", and the OAuth handler calls its client identifier "guid". Readers should see names that say what each value actually holds. Behaviour must stay exactly the same.

In ShareWebservice, PostReceiverEgvRecords takes a TransmitterId and a List<Glucose> named egvCalcs. ShareWebserviceComponent implements it with the same name and loops over the list, turning each entry into a ServerEGV through ServerEGV.fromLocalEGV. The element type is Glucose, not a calculated-EGV type, so "egvCalcs" suggests something the list is not. I'll call it glucoseRecords in both the interface and the implementation so they match. The loop variable egv can stay, since each element does become an EGV on the server side. In OAuthHandler the constructor takes a "guid" and assigns it straight to m_clientId. Calling the parameter clientId makes it match the field.

Java parameter names are not part of the method signature, so callers and overrides keep compiling, and the throws clauses stay as they are. The only place a rename can break is inside a method body, where any leftover use of the old name has to be updated. That means the loop in ShareWebserviceComponent and the m_clientId assignment in the OAuthHandler constructor. Since nothing behaves differently, no new test is needed. The existing tests for posting EGV records and for OAuth token handling should still pass, and they are enough to pin down the behaviour.